Reading an array of nested objects into an ObjectBase field only works when the field already holds a non-null first element. If the field is empty or null, the read fails. The same happens when the result is a generic Object[] that cannot be assigned to a typed array field, or when the incoming array mixes dictionaries with plain values. Array fields should deserialize reliably from a fresh object.

Today, for an Object[] value, ObjectBase builds an Object[] output. For each Dictionary element it takes the class of the first element already stored in the field via ((Object[])f.get(this))[0].getClass().newInstance(). That throws when the field is null, empty, or starts with null. If any element is not a Dictionary, it replaces the whole output with the raw input array and breaks, which throws away children already read. In both paths the array put into the field is plain Object[]. For a field typed as something like Child[] that probably can't be assigned, so f.set would likely fail.

I'll create the output with Array.newInstance using the field's component type, falling back to Object.class when the field isn't an array. I'll work out the child class once, before the loop. I keep the current first-element-class behaviour when it is present, since it may be a subclass, and otherwise use the component type. Non-dictionary elements are copied one by one with Array.set. Tests should cover a null or empty typed array field getting filled from dictionaries, a pre-seeded subclass element being respected, and a mixed array.